On tablets, the video players' control overlay stays visible when the player is switched to portrait, which is unwanted on the large screen. The controls should show only in landscape on tablets, and phones should behave exactly as they do today.

The shared base activity for the app's screens holds common helpers like setClearStatusBar, but nothing about player controls. Each player would otherwise need its own tablet check. I plan a protected helper on the base activity that takes the control view and the orientation the player is about to request. Tablet detection uses the screenLayout size bits masked with SCREENLAYOUT_SIZE_MASK, counting LARGE and above as a pad. Because the orientation comes in as a parameter, I don't depend on the configuration, which may not have changed yet when the helper runs.

On a pad the view is set to GONE when the orientation is SCREEN_ORIENTATION_PORTRAIT and to VISIBLE for anything else. On phones, or when the view is null, nothing changes. The player activities still need a look so they call this wherever they request an orientation. A test should pin down portrait on a pad (GONE), landscape on a pad (VISIBLE), any orientation on a phone (visibility unchanged), and that a null view does not crash.